The refund application screen's order list still uses a generic template adapter that does not fit refund orders. The tap handler for the list's status and copy labels is written against that adapter's listener type, and it reads items from an `orderAdapter` field on the activity. The activity now exposes its list through a dedicated refund-order adapter. This handler needs to hook into that adapter's child-click listening with the same behaviour as before: a tap on the status either asks for a refund check or shows a toast, and the copy label puts the order number on the clipboard.

Today `RefundOrderItemClickListener` implements the template adapter's `ItemClickListener`, so its `onItemClick` takes an `ActionTemplateAdapter`. It branches on the `action` field. In the refund-check case and in the copy case, it looks up the order with `CollectionsKt.getOrNull(refundApplyActivity.orderAdapter.getItems(), i)`. A null order makes the tap do nothing. The activity is moving to a `RefundOrderAdapter` built on BRVAH's `BaseQuickAdapter`, held in `adapter`. Both the listener interface and the field being read no longer fit.

I'll implement `BaseQuickAdapter.OnItemChildClickListener<RefundOrder>`, because the activity listens for taps on child views (the status label and the copy label), not on the whole row. That means `onItemClick` now receives `BaseQuickAdapter<RefundOrder, ?>`, and the old adapter imports go away. I could read items straight from the adapter passed in. Instead I'll keep the lookup going through the activity, using `getAdapter().getItems()` in both branches, so it matches how the rest of the handler reaches into the activity. The logic below that stays exactly the same: the disabled-status toast, the check request, and the blank-number toast before the clipboard copy. The positional `getOrNull` still covers a stale or out-of-range position by doing nothing.

Elsewhere, the activity must register this listener as a child-click listener for the right view ids, one instance per action value. That wiring probably still needs a look. `RefundApplySuccessAction` now calls `fetchRefundOrders`, which should agree with the activity. Tests should check four things. A tap on an enabled status starts a refund check for the order at that position. A disabled status shows only a toast. The copy action puts the order number on the clipboard and just shows a toast when the number is blank. An index past the end of the list changes nothing.